The citizen home tests borrow their setup from the profile test helpers: signing a citizen in, publishing department posts and calling the backend all go through `ProfileTestSupport`, even though they have nothing to do with the profile screen. Meanwhile the profile tests host `ProfileFragment` inside a bare activity instead of the real home. Citizen-wide setup should be reachable from a helper that is not tied to profile tests. Profile tests should reach their screen through the home's bottom navigation, the way a user does. Both suites should keep testing what they test today.

Right now `UserHomeActivityTest` builds its scenarios through `ProfileTestSupport`. It uses `signedInCitizen` for a Houston citizen with a name and ids, `post` to publish amber alerts and notices from the Houston and Los Angeles department addresses, and `call` to query `department/customer/notification` with the citizen's token. None of that is about profiles. It is setup any citizen-facing test needs, and keeping it in the profile helper couples the home tests to a file whose purpose is elsewhere.

I'm giving that citizen-level setup its own home, `CitizenTestSupport`, and pointing this test at it. `ProfileTestSupport` keeps what is profile-specific, such as `signUp` and `store`, which the profile and edit-profile tests still use. I'm moving the helpers rather than having one object re-export the other. A thin alias would keep the confusing name alive and invite new callers to keep importing from the profile helper. The calls in this test keep their arguments and order, and `signedInCitizen` should still hand back the token, because `aNotificationTappedIsReadOnTheBackend` passes it to `call` to check `is_read`.

The same clean-up touches `openTab`, which lives alongside `ProfileTestSupport`. Its doc already claims it is "the citizen home", but it builds a plain `AppCompatActivity` and adds the given fragment to `android.R.id.content`. I'm changing it to take a bottom-navigation item id. It will build `UserHomeActivity`, click that item and idle the main looper, so callers get the real home on the real tab. `EditProfileActivityTest` and `ProfileFragmentTest` then call `openTab(R.id.profile)`. That lets the edit-profile test drop its `ProfileFragment` import and the profile test drop its hand-rolled activity and `AppCompatActivity` import. Because the home itself is now the host, `shadowOf(home).nextStartedActivity` and the logout flow run against the activity a user actually sees.

Edge cases are mostly about timing and shared state. After clicking a tab, the fragment transaction has to settle before assertions run, which is why the looper idle belongs inside `openTab`. The home tests already idle after `performClick` and then `TestBackend.await` the notification fragment's empty layout. The `$tag` suffix on post titles must stay, because rows are matched by exact text and the backend is shared across tests. I still need to check that nothing else in the project imports the moved helpers from `ProfileTestSupport`.

No behaviour should change in the tests themselves. The Houston home should still list only Houston's alert and notice, and tapping a notification's delete control should still make the backend report `is_read` as "1". Profile details should still show "Ann Reyes" once loaded. If these suites pass unchanged in their assertions, the relocation and the new `openTab` are sound.